The tabbed main screen does not build because the state observer reaches into the activity's binding and tab adapter, which are private. The bottom-navigation badge code also relies on unclear single-letter calls. The screen should compile, and the tab badges should show and clear as before.

Right now TabbedMainActivity keeps `binding` and `tabFragments` private. TabbedMainStateObserver is a separate class that takes the activity, and it sets the pager adapter, clears and fills the bottom menu, and tints its items through those fields. So the activity has to expose them. I could instead add forwarding methods on the activity for each thing the observer does. But the observer touches many views: progressView, viewLine, navView, homeViewPager. Dropping the `private` modifier on both properties is the smallest fix that keeps the observer as it is.

The badge refresh currently calls `b(it).i(filledCount)` and `c(it)` on navView, and their meaning is unclear. I'll use the readable BottomNavigationView calls instead. `getOrCreateBadge(it).number` sets the count when it is above zero, and `removeBadge(it)` clears the badge otherwise. The observer should move to those same names and to the binding's navView and homeViewPager fields. A test should check that a positive dashboard badge count shows that number on the tab, and that zero or null removes the badge.